In RemindSetActivity, getWeekName builds its result in a local variable named `string`. That name says nothing about what the variable holds, and it reads like a type name. Give the local a name that describes its content, the display name for the week selection, so the method is easier to read and maintain. Behaviour must stay exactly the same.

getWeekName maps a seven-character week mask to a display label. "0000000" maps to the everyday string. "0000011" maps to the first five weekOfDays entries and "1111100" to the last two. "1111111", an empty string or null maps to the never string. Any other mask builds a comma-joined list in a StringBuilder and trims the trailing comma. Every branch assigns one local called `string`, which is then returned. That name is the only problem. It is generic and reads like the type, so it makes a method that is already branch-heavy harder to scan.

I'm renaming the local to `weekName`, which matches the method name and says what the value is. The variable is scoped to this method, so nothing outside it needs to change. I'm leaving the branch order and logic alone, including the null check that comes after the equals calls. I could also restructure the method with early returns instead of a shared local. That would be a larger edit than a naming cleanup calls for. No behaviour changes. Any existing test of the mask-to-label mapping should still pass as it is.